In the touch-text view, the method that works out the rotation angle between a touch point and the rotation center keeps its result in a local variable named `tanX`. The name suggests a tangent or an x component, but the value is a rotation in degrees. That misleads anyone reading or changing the rotation code. Rename it so it says what it holds, with behaviour left exactly as it is.

`angleBetween(Point point1, Point point2)` takes the offset of point1 from the rotation center point2 as `x` and `y`. It starts `tanX` at 0. Inside a branch it then sets `tanX` from `angle` for each quadrant sign combination of `x` and `y`. When `textWidth != textHeight` it uses `baseAngle` (`baseAngle - 180 + angle` or `baseAngle - angle`). Otherwise it uses fixed offsets (`-135 + angle` or `45 - angle`). It returns `tanX`. In every branch the value is a rotation in degrees, not a tangent, so the name is wrong. I am renaming it to `rotation` and nothing else.

The variable is local, so callers and the method signature are untouched and no other file needs to change. The arithmetic, the `>=`/`<=` quadrant checks, the 0 default, and the `textWidth`/`textHeight` split all stay as they are. I am not fixing anything I notice in that logic here, so a pure rename stays easy to review. No new test is needed. If tests already cover `angleBetween`, they should return the same values for the same inputs.